Signing in puts the username and password into the address of the login request. That means any server or proxy that logs addresses can record the password. The credentials should travel in the request itself rather than in the address, and sign-in must keep working: the user's modules appear and the user is stored. The login test should catch it if a password ever shows up in a called address again.

Today `LoginAsyncTask` builds its URL from `LOGIN_URL` and appends `username` and `password` as query parameters. Every request address therefore carries the password. I am moving the credentials into a JSON body sent with POST to the bare `/Login` address. The signing-in test in `LoginTest` only checks that the module buttons become visible and that the user is stored, so it would keep passing even if the password went back into the URL. It needs an assertion on the addresses the app actually calls.

To see those addresses without replacing the network layer, I install a default `ResponseCache` whose `get` records every URI and returns null, and whose `put` returns null. That way nothing is ever served from or stored in the cache. `HttpURLConnection` probably consults the cache for the POST as well, but how `signIn` in `ScreenTestBase` reaches the network still needs a look. For that reason I also assert that some recorded address contains "/Login". Without it, an empty list would make the password check pass without testing anything. The task runs off the main thread, so the list is a `CopyOnWriteArrayList`. The default cache is reset to null in a finally block so it cannot leak into other tests. After that, the test asserts that "anna123" appears in none of the recorded addresses, and the existing visibility checks stay as they are.